The SPP connection callbacks in WQPresenter build their return value from a class inside the Realsil bbpro SDK that has an unclear name. That class has no connection to the Bluetooth flow. This couples the presenter to SDK internals and will break if the SDK changes them. The callbacks should return the standard Kotlin unit value and behave exactly as they do now.

The three lambdas passed to the connect call in WQPresenter cover connected, disconnected and connection failed. Each one fires the matching otaListener method, and the failure path also sets the connect status to -2. Each then returns `p.a`, imported from `com.realsil.sdk.bbpro.hf`. The callbacks are Kotlin function types seen from Java, so they have to return something of type Unit. `p.a` probably only works because it happens to be a Unit reference, and its name says nothing about that. The Kotlin stdlib exposes `kotlin.Unit.INSTANCE` for exactly this use, so I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three. I'll also drop the bbpro import.

The callback bodies stay the same, including the 2000 ms delayed `onSPPConnected` posted through `new Handler()`. Other files are moving off the same kind of opaque SDK imports toward named classes, so I should search for any remaining uses of `p.a`. A test should check that each callback still reaches its listener method and that the failure path still sets the connect status to -2.